While a preloaded client waits for identification and has no stored secret, pushed commands other than the setup one, such as a Restore, should all be dropped, not only a wipeout. A payload that merely contains the setup action name somewhere should not count as a setup request.

In SyncAgent, the signature check only runs when a secret exists or the action is 7 (the wipeout). So before identification, any other pushed command skips the check. Separately, setupRequest uses indexOf on the payload, so the setup name (probably "Key") anywhere in the text marks the push as setup and clears pushActive. I want two changes. The check should be skipped only for action 10 and should throw whenever the secret is missing. The setup test should be a startsWith on the payload. Adding more special cases next to the wipeout would leave every new command unchecked by default, so I am turning the condition around instead.

In PreloadedClientTest I push a Restore with "Keyes" and "Contacts" right after the early Sync. The payload contains the setup name inside "Keyes" but does not start with it, so it covers the substring case too. Then I assert the server log has no "for Restore:", next to the existing "for Sync:" assertion.